The popup classes inflate their layouts through a separate `LayoutRes` holder instead of the standard generated `R.layout` references. This duplicates what Android already generates and can drift from the real resources. The popups should inflate their layouts from `R.layout` directly, with unchanged behaviour.

Today `WaitingPopup` inflates `LayoutRes.waitting_popup_st` and imports `com.obnovia.stocktake.LayoutRes` for that one constant. The other popups do the same: `EditConfirmPopup`, `GoodsStockInPopup`, `StockCountPopup`, `StockInputPopup`, `SelectPopup`, `SupplierSearchPopup`, `TreeSelectPopup` and `DatePickerPopup`, whose picker adapter also uses it for `item_picker_st`. Any separately kept list of layout ids is a second source of truth next to `R.layout`. The fix is to import `com.obnovia.stocktake.R` and use `R.layout.<name>`, keeping the same layout names, the misspelt `waitting_popup_st` included, so no resource files get renamed. I'm leaving `IdResources` and `StringResourceIds` alone for now. The same kind of switch to `R.id` or `R.string` is a separate step, so the change stays small.

I still need to check that each name resolves under `R.layout` in this package. I also need to search for any remaining users of `LayoutRes` before deciding whether it can go. Apart from the import and the inflate calls, the popup code itself does not change. A build is the main check, plus a quick smoke test that each popup still inflates and shows.